On the home screen's bottom card list, a reused row can keep the unit text of the card it showed before, so the temperature and last-run cards show a stray unit. The last run also ignores the imperial setting and should read in miles.

The adapter binds each card position into a shared row layout. Probably the temperature and run branches never touch item_home_tab_unit_tv. When a holder first bound for position 0 is recycled for position 4 or 6, it keeps the old unit text. I plan to reset the unit view at the start of every bind so no branch can inherit stale text. Patching only the two affected branches would leave the same trap for any card added later. The run card puts its unit inside the value text, as the existing "-- --km " expectation shows. So it also needs to read key_device_unit and format the distance in miles when that setting calls for it.

The test should bind one holder alternately to position 0 and to each of positions 4 and 6, checking after each bind to 4 or 6 that the unit is empty. It should then check that a stored last run shows "1.55mi" with the unit set to 0. The placeholder output for a missing run still needs a look, so the existing "-- --km " case keeps passing.